Callers of CommonDialog need to set its title, message and two buttons using the setter names they already expect: setTitleText, setContentText, setLeftText, setRightText and setHint. Today only setTitle, setMessage and the setNegativeButton/setPositiveButton family exist, so those calls don't compile.

CommonDialog extends ConfirmDialog. It already has one convenience alias, setNegativeText, which forwards to setNegativeButton. Beyond that, callers only have the base names setTitle, setMessage, setNegativeButton and setPositiveButton. The code being wired up probably calls the dialog with other names: setTitleText, setContentText, setLeftText, setRightText and setHint. The cleanest fix is to follow the pattern setNegativeText already uses. Each new name becomes a one-line forward to the base setter, so there is no extra state and no duplicated logic. Rewriting every caller would work too, but it would be more churn.

The mapping needs care. Left is index 0, which is the negative button. Right is index 1, the positive button. That matches how setOnChoiceListener reports its index. setHint also maps to the negative button, since it sets the cancel button's wording. Passing null goes straight through to the base method. A test should check that setLeftText and setRightText land on the buttons that report index 0 and 1.